The score server's address and port are hardcoded as literals in every class that opens a socket to it. The ranking request also sends a literal school year of 5. Moving the server or changing year means editing several files and risks missing one. These values should be set once and shared by every routine that talks to the score server.

RANKIN_ROUTINE connects with SERVER_ADDRESS.OF on a literal IP and port 9020, with a 5000 ms timeout. After the server answers 2080 to the data it sends, it writes the integer 5 as the school year. VERIFY_SCORE_DATA.OPEN_CONNECTION and TIMING_ROUTINE.run repeat the same literal address and port. Each copy can drift, and the 5 is a magic number with no name. I'll read all three from one holder, SCORE_SERVER_DATA in the timing package. It has IP_ADDRESS, PORT and SCHOOL_YEAR. RANKIN_ROUTINE needs a new import for it. A config file or preference would be more flexible, but a constants class keeps the change small and only swaps the literals at the call sites. I'll keep the connect timeout and the SERVER_ADDRESS.OF wrapper unchanged.

The values put into SCORE_SERVER_DATA must equal the current literals, or behavior changes quietly. I should also search for any other socket code still using the old literals. A test should check that SCORE_SERVER_DATA holds the old IP, 9020 and 5. It should also check that the ranking exchange still writes that school year after 2080.